The red packet reward dialog parses its server responses into a type named ActivityLifecycleCallbacks. The name suggests an Android lifecycle listener, yet the type is really a data holder with an ok flag and a nested Reward. Anyone reading the dialog's request callbacks or the reward-display code is misled about what the response is. A similar misleading name appears elsewhere, in the ad view wrapper's callback parameter. The response model should carry a name that says it is the result of a red packet reward request. Behaviour must stay exactly the same.

The dialog makes two requests through RequestBuilder. One is a POST whose callback opens a URL and closes the dialog when the response is null or not ok. The other is a GET whose callback sets canReport, blanks the text, and in view mode reads response.reward. Both callbacks are typed on ActivityLifecycleCallbacks from the entity package. getClazz returns that class, probably so the request layer can deserialize the JSON into it. The class is only a response model with an ok field and a nested Reward, so its name has nothing to do with what it holds.

The cause is just a bad name. The same name also appears in another package, app.callback, where the ad view wrapper takes it as a constructor parameter. In that place it seems to be a host interface for an engine view. Two unrelated types sharing a framework-sounding name makes every import a trap. I want the entity renamed to RedPacketRewardResult, and the app.callback type renamed to EngineViewHost alongside it.

I could keep the class and add a type alias or a subclass with the better name. But Java has no aliases, and a subclass would leave the confusing name in place. getClazz also hands the class to the parser, so a subclass would need care about which one gets deserialized. A straight rename of the class file is cleaner. Every reference then moves together: the import, both RequestCallback type arguments, both getClazz signatures and return values, both onSuccess parameters, and the nested Reward reference in view mode.

Nothing in the logic should change. The null checks, the !response.ok branch, the canReport expression, the amount > 0 guard and the viewMode branch stay as they are. One thing needs a look: whether the request layer relies on the class's simple name anywhere, for example in a tag or a cache key. RequestUtils.getTag(this) takes the callback itself, so the response class name probably does not matter there, but I'll check. I also need to find every other user of the old entity class and of app.callback.ActivityLifecycleCallbacks in the project and update them, or the build will break. ProGuard keep rules or reflection-based JSON mapping that name the class as a string would need the same update.

A test should feed a sample JSON body through the GET callback's getClazz and check two things. First, it should produce a RedPacketRewardResult with ok and reward filled in. Second, the POST path should still call openUrlAndClose when the response is null or ok is false. A compile-level check that no reference to the old entity name remains also covers most of the risk.